The leaderboard screen no longer compiles against the updated design-system components. The toolbar now takes its action slot under a different parameter name, and the empty state calls its secondary text a subtitle. The screen should build again with no visible change in behaviour, and the individual leaderboard row should be usable from elsewhere in the module, probably for previews or tests.

The toolbar in `AlgaLeaderboardToolbar` passes its actions lambda as `actionsContent`, and `LeaderboardContent` passes `subtitle` to `EmptyState` as `text`. The shared components these calls use appear to have renamed those parameters to `actions` and `subtitle`, so the call sites need to follow. The lambda body, which calls `AlgaLeaderboardToolbarActionsContent` with `state` and `onAction`, stays as it is, and so does the `title` argument. At these two call sites I'm only renaming named arguments. I'm not wrapping the components or adding a compatibility overload, because the rename should be adopted everywhere and not hidden behind a shim. Other screens calling the same components probably need the same renames, and I still need to check that.

I'm widening `LeaderboardOtherItem` from private to internal so it can be rendered on its own within the module. A screenshot or compose test should render a single row with `isCurrentUser` both true and false, and should check that the empty state shows both the title and the subtitle.